The player API names things in a way that misleads callers. On PlaylistPlayer, addRepeatListener actually registers listeners for the playback (shuffle) mode. addShuffleListener registers listeners for the repeat mode. getPlayOptions and setPlayOptions deal with PlaybackMode, and getPlaybackOptions and setPlaybackOptions deal with RepeatMode. The device-side adapter adds another layer of mismatched names, Filter and Settings. Each method on the player, its implementations and the adapters should be named for the mode it actually handles, either playback mode or repeat mode. Callers should not need comments to learn which name maps to which value.

Today the UpnpPlayer method addRepeatListener takes a FilterListener and puts it into playbackModeListeners. addShuffleListener takes a SettingsListener and puts it into mediaListeners. setPlayOptions forwards a PlaybackMode to state.setShuffleMode, and setPlaybackOptions forwards a RepeatMode to state.setRepeatMode. The getters, getPlaybackOptions and getPlayOptions, mirror these. So the "repeat" listener hears playback-mode changes and the "shuffle" listener is the repeat-mode one. MediaPlayerAdapter needs doc comments just to explain the mapping. The behaviour is consistent; only the names are wrong.

I'll rename on PlaylistPlayer, following the value types. The methods become addPlaybackModeListener and removePlaybackModeListener for FilterListener, addRepeatModeListener and removeRepeatModeListener for SettingsListener, and getPlaybackMode, setPlaybackMode, getRepeatMode and setRepeatMode. Renaming the listener types themselves (FilterListener, SettingsListener) would be the fuller fix, but that spreads much further. Keeping the types and fixing the method names removes the actual confusion. UpnpPlayer and AndroidMediaPlayer must follow the interface. In AndroidMediaPlayer I'll also rename the fields eventListeners and progressListeners to repeatModeListeners and playbackModeListeners, so the locks read correctly. In UpnpPlayer the field mediaListeners keeps its name here. Its parameter names change from repeatlistener and shufflelistener to plain listener. The existing synchronized blocks stay as they are.

On the device side, MediaPlayerAdapter and MediaPlayerClient's Filter and Settings methods become PlaybackMode and RepeatMode methods. That means the device interface they implement changes too. Comments that mention addFilterListener need updating, and the explanatory doc comments in the adapter can go. Every other caller of the old names still needs a look, because this is a compile-breaking rename. A test should check that a listener added through addPlaybackModeListener is notified when the playback mode changes and not when the repeat mode changes. It should check the reverse for addRepeatModeListener. It should also check that setPlaybackMode and setRepeatMode round-trip through their getters, and through the adapter.